When the user presses backspace right after a face like "[smile]" in the chat input, the face should be deleted as a whole. Today this depends on the chat screen scanning its own face groups. The check should come from the shared face registry, so every screen agrees on what a face is.

In ChatActivity's delete handling, when the character before the cursor is "]" and there is a "[" before it, the substring from that bracket to the cursor is tested with isFaceName. That helper walks every group in faceGroups and compares the string with each Face's getName(). It is a linear scan. It also duplicates knowledge that FaceManager already holds in faceMap, and it quietly assumes that the face names in faceGroups use the same bracketed form as the text in the input. I will add isFace(String) to FaceManager as a containsKey lookup on faceMap, call it from the delete handler, and remove isFaceName.

This assumes that faceMap is keyed by the full code such as "[smile]", and I should confirm that. If a deleted face still leaves "[smile" behind, the keys don't match. faceGroups may still be used elsewhere in the activity, so I will leave it alone. A test should check that backspace after a known face code removes the whole code. It should also check that backspace after "[notaface]" or a lone "]" removes only one character.